The code that refreshes the jwt and session token inside the stored VoIP config JSON goes through JSON types whose names and methods (r_2, t_2, b, f) say nothing about what they do. It should use the same plain JSON API that SsoController uses, so the token update stays readable and maintainable.

Today the update parses mVoipConfigJson with t_2.b(...).b(), sets "jwt" and "session_token" on the result with f, and writes it back through toString. Any failure, including a null or malformed config, is caught as a Throwable, and mVoipConfigJson is left as it was, so the next registration uses the old tokens. The logic is right, but the names are unclear and do not match SsoController, which reads these same keys. I am moving it to Gson: JsonParser.parseString(...).getAsJsonObject() and then addProperty for each key. These are the same calls SsoController uses, and the import block must be changed to pull in JsonObject and JsonParser.

A few edge cases matter. Gson probably throws on null input. getAsJsonObject throws if the JSON is not an object. Both land in the existing catch, so the fallback behaviour holds. addProperty with a null token probably stores JSON null, and I should check whether callers can pass null. The Gson dependency must be in the build. A test should show three things: both keys get replaced, other keys such as userId survive, and invalid input leaves mVoipConfigJson unchanged.